The circle manager screen no longer lines up with the shared state panel that shows loading and failure tips, so it needs updating. When loading the circle fails, users should still see the failure state, and tapping it should reload the whole circle as before.

In onCreate, CircleManagerActivity builds tipsHelper as an InfoStatePanel. It passes the tips LinearLayout and the bare result of findViewById(R.id.content_layout). When loadCircleInfo fails, it calls tipsHelper.showRetry with a listener that calls loadCircleInfo again. The panel's API is probably changing. The failure call looks like it is now named showError, and the constructor may have an overload whose second view argument makes an uncast findViewById result ambiguous or mistyped. I still need to check the panel's signatures to confirm this.

I cast the content view explicitly to View rather than changing its declared type, and I keep the existing LinearLayout cast. The package sent and received record fragments build the panel from activity.findViewById, so they get the same cast. The failure listener itself does not change: it still reloads from scratch through loadCircleInfo. Other callers of showRetry still need a look. A test should check that a failed load shows the error state and that tapping it calls loadCircleInfo again.